The streak counter in the scheme card binding code has a cryptic local name, `conDay`. A reader cannot easily tell that it counts consecutive check-in days. Give it a name that says what it holds, so the streak logic is easier to follow. The displayed text and behaviour must not change.

When the card is a scheme, the binding code walks backward through `card.getDates()`. It compares each entry with a moving "today" through `DateUtil.isSameDay` and steps back one `DateUtil.Period.DAY.duration` per match. It increments `conDay` for each matched day. An unfinished scheme then shows that count in the "连续…天" part of the days label. A finished scheme shows the check-in rate instead. The name `conDay` reads like "condition day" or some abbreviation, which makes the loop harder to read than it should be. I'll rename it to `consecutiveDays`, which matches what the comment above the loop describes.

This is a pure local rename. There are three uses: the declaration, the increment, and the string concatenation. All stay in this method, so nothing outside it should depend on the name. I don't add a comment or a helper method, because the clearer name carries the meaning on its own. A test only needs to confirm the label is unchanged. For example, an unfinished scheme checked in today and yesterday should still read "连续2天", and a card not checked in today should still show 0.